The click listeners in the unit-conversion screen use meaningless parameter names (i, l, dialogInterface). This makes the position-based lookup into fragment.results hard to read and review. The parameters should be renamed to the standard Android names. Behaviour must stay exactly the same, and the naming should match the other listeners being tidied up alongside.

UnitConversionListener.onItemClick takes its arguments as adapterView, view, i and l. It uses i to index this.fragment.results and casts the entry to Measure. The nested share OnClickListener has onClick(DialogInterface dialogInterface, int i), which reuses the name i inside the enclosing method. That is legal in an anonymous class because its method parameters may shadow the enclosing method's variables, but it reads as if the inner i might be the list position. I'll rename the outer parameters to parent, view, position and id, and the dialog callback's parameters to dialog and which. Those are the framework's documented names, and sibling listeners like LengthClickListener already use them.

This is a pure rename. The results.get lookup, the "%,.05f" formatting, the captured final message and the share intent stay as they are. The other listener classes get the same treatment so the naming is consistent. No new test is needed beyond checking that a tap on an item still opens the same dialog and share text.